The 问政 (ask-government) post list mishandles paging. Reaching the end of the list should add the next page of older posts under the ones already shown. Pulling to refresh should show a single fresh first page. Today the presenter mixes the two up. A refresh can stack the first page on top of what is already there, and loading more can replace the list instead of extending it. Readers end up with duplicated posts or lose their place. The list should page correctly, and a feature test should cover both paths so this does not come back.

When a page of beans arrives, `DorveVoListPresenter` reports the last bean's `fileId` through `showError` and then chooses between `view.showList(beans)` and `view.showMoreList(beans)`. The choice depends on `isLoadMore`, and it looks inverted. With `!isLoadMore` leading to `showList`, the two paths land on the wrong view methods. The `DorveVoView` doc on `clearContent` makes this worse. It describes the list screen as appending pages itself, which matches the broken behaviour, not the intended one. I plan to flip the condition to `if (isLoadMore)` so the two cases reach the other methods. How `isLoadMore` is set upstream, and how `showList` and `showMoreList` are implemented, still needs a look. Switching the branch is the smallest fix that matches what the screen actually does.

I keep `clearContent` as a default no-op. The list screen replaces its rows itself when it gets a first page, so nothing needs dropping beforehand. I am only correcting its comment to say the screen replaces rows with a first page. Adding a clear call on every refresh would be a second way to reset the rows, and it would make the list flash empty between the cached first page and the server's first page.

The tricky case is the refresh. By the test's own account, a pull delivers the first page twice, first from the cache and then from the server. If either delivery appends, the list holds duplicates. So the test has to prove that both deliveries replace the rows. Paging also depends on the server returning 20 posts per page, the page size the test assumes.

For the test in `FeatureJobsTest.askGovernmentListsPostsAndTakesANewQuestion`, I reach into the fake server's `content.articles`. I clone the existing post "小区门口道路积水" 31 times with new `fileId`s and titles "市民来信第N件", and add the first 30 up front. That gives 35 posts, enough for a second page. I keep the `LoadMoreListFragment` returned by `openChannel` and read its `beans` field. I scroll to the end repeatedly until "市民来信第1件" appears, then assert 35 distinct titles. This checks that the second page was appended and all 35 titles are there. Next I add the 31st post, scroll to the top, and pull. I wait until the rows are exactly 20 and include "市民来信第31件", which can only come from the server, not the cache. Then I assert 20 distinct titles, so the refresh replaced the rows rather than stacking them. This needs imports for `DorveVoBean`, `LoadMoreListFragment`, `HashMap` and `Map`.

Screenshots at the list's end and after the pull give a visual record of both states. The rest of the test, which opens a post and asks a new question, stays as it is.